Typing a channel number on the remote during playback works by chance rather than by design. Every digit leaves its own delayed wait running, so a stale wait can apply a number early if the buffer happens to match again. Each new digit should replace the pending wait.

Today each digit goes through ChannelNumberInput. It appends to the buffer and launches a coroutine that sleeps 2000 ms. That coroutine then acts only if the buffer still equals the string it saw. So "1" then "2" leaves two coroutines alive, and the first one quietly bails out. Nothing tracks them. If the buffer is cleared and refilled with the same digits inside the window, an older wait fires early. The numberShown flag I hand to KeyEventHandler is never read or written in that path, so it is dead weight.

I'll hold the pending Job in remembered state in PlayerScreen and pass it to KeyEventHandler in place of numberShown. Each digit then cancels the previous job and starts a new one. That replaces the buffer-comparison trick with explicit cancellation and guarantees a single live wait. KeyEventHandler's parameter order changes, with the job state now before channelNumber, and the digit handler it builds has to take the job. That handler is probably the PlaylistActions form that ChannelNumberInput now aliases, and it still needs a look. The existing rules should carry over: channel numbers are 1-based, leading zeros are dropped, an overlong or zero number is ignored, and the buffer is cleared before the lookup.

A test should pin these down. Typing 1 then 2 plays channels[11] exactly once, after the last press. An earlier job is cancelled and never plays anything. Clearing and retyping the same digits does not trigger an early switch.